The view code is hard to read and sometimes misleading, though it behaves correctly. The more-info link builds its browser intent from raw action and category strings. Every text-drawing call passes white as one colour argument even where it does not act as a colour. The cleanup should improve clarity without changing what the app shows or does.

In MoreView the browser link builds its VIEW intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those exact values, so using the framework constants makes the intent self-documenting and leaves resolution unchanged. The drawTextInRect calls in this view and in the chart, mode, progress and adjust views all pass Color.WHITE as the argument after the typeface. Color.WHITE is the int 0xFFFFFFFF, which is -1. Passing -1 is therefore bit-identical at runtime, but it stops suggesting that the text is painted white. That argument is probably a sentinel or unused, and I still need to check how CanvasDrawer treats it.

I could introduce a named constant for that argument. A plain -1, the same value the call sites already pass, is the smaller change. Because all call sites have to stay consistent, I update every one of them together.

A rendering check should confirm the screens draw exactly as before. The link should still open a browser, and should still throw ActivityNotFoundException when nothing handles it.